The request callback now hands a second value to onSuccess along with the response body, but the home page loader still uses the old one-argument form. It drops that value, so whoever asked for the home data never gets it. The loader should pass it through unchanged.

getMgrPageData wraps the caller's IRequestCallback in its own callback for DataRequestModel. On success it parses the result. When code is 0 it unwraps the "data" object and calls the caller's onSuccess. Any other code goes to onError with the raw result. Now that onSuccess takes two strings, the inner override has to match the new signature. The value it receives, probably extra context from the request layer, should go straight to the outer callback next to the data string. Other implementers of the interface probably need the same change, and I still need to check them. I won't try to interpret the value here; forwarding it keeps this model a thin adapter.

I'll leave the rest as it is. A missing or non-object "data" still reaches the caller as the string "null", and the error path still passes only result. A test should feed a code-0 response and check that the caller gets both the unwrapped data and the second value exactly as the request layer supplied it.